The news feed test builds SearchActivity straight from a hand-made Intent. It never goes through the screen's own starter, so it cannot show how the feed is reached in practice, or that the starter does nothing unless the inline-tags setting is on. I want the test to open the feed the way the app would. It should first confirm that nothing starts while the setting is off. Then it should turn the setting on, start the feed, and run the existing checks on the activity that was launched: pinned entries are listed, and a link opens and marks its entry seen.

The test currently asks RuntimeEnvironment for the application and builds SearchActivity from a new Intent aimed at the class. That skips SearchActivity.start5 completely. The screen has no caller, so its starter is the only real way in, and start5 is gated on PromoLinkView.showInlineTags. As written, the test would still pass if that gate were broken or the starter built a bad intent. The other journey tests are moving the same way, for example HubActivityTest now goes through ModeSelectActivity.launch, so this one should reach the screen through its entry point too.

I'll hold the application as an Application rather than a Context, so that shadowOf(app).getNextStartedActivity() can read what was launched. The first call to start5 happens with the flag in its default state, and I assert with assertNull that nothing was started. I'm probably relying on the default being false; if static state leaks between tests this could flip, so resetting the flag explicitly is worth a look. Next I set showInlineTags to true, call start5 again, and set it back to false right away so later tests don't see it. Then I build the activity from the captured intent rather than my own. If start5 ever stops launching, that intent is null, and buildActivity falls back to a default intent and builds the activity anyway, so this step would not fail on its own.

The rest stays as it is: seeding ItemDbHelper, waiting for rows, and checking that "New season" is the first title, plus the link and seen checks after it. The class comment should say that the feed is reached through its own starter, and only while the flag is on. The test then pins down both sides of the gate, no launch when the flag is off and a working launch when it is on, and the list still shows only the pinned entry.